The country-list request in SelectRegionActivity is written against single-letter RxJava names: imports of io.reactivex.b.f and io.reactivex.k, and calls like .b(...), .a(...) and k.a(...). These are hard to read and don't line up with the public RxJava 2 API that the rest of the code is moving to. The chain should use the standard, readable RxJava names. Behaviour stays the same: a server code of "0" reaches onSuccess, and any other code reaches onFail with the server message.

Today the chain after request(...) calls .b with an anonymous f<Object, k<BaseResult>>. It casts the value to BaseResult and returns k.a(new Throwable(result.getMsg())) when the code is not "0", and k.a(baseResult) otherwise. Then .a hands the result to an ApiCallbackSubscriber. Going by shape, f is a function interface with apply, .b is flatMap, and .a on the stream is subscribe. The two k.a overloads split by argument type: a Throwable gives an error stream, a value gives a single-item stream. So the mapping is Function, Observable, flatMap, Observable.error, Observable.just and subscribe. The other files use that same mapping, so I follow it instead of keeping local aliases.

The risk is overload resolution. Once the names are spelled out, each former k.a call has to land on error or just as intended. Swapping them would not compile, because the function must return an Observable<BaseResult>. The "0" check and the cast stay as they are. Only the imports and call names change. Each case is worth a test: a response with code "0" calls handleCountries, and a nonzero code calls onFail with the server's msg.